Several local names across the app are misleading. The avatar view in the search screen's drawer header is called `viewById`, and similar vague or copied names appear elsewhere. Readers should be able to tell what each variable holds from its name alone, with behaviour left unchanged.

In SearchMainActivity, when `AccountPrefs.getAvatar()` is not null, the header view looks up two ImageViews. The blurred background is already called `blur`, but the circular profile picture is called `viewById`, which describes how it was fetched rather than what it shows. It feeds the Glide chain with the 200x200 circle crop and the no-avatar placeholder. I am renaming it to `avatar` so the two images read as a pair. The only other reference is the `into(...)` call on that chain, and that has to change with it.

The same cleanup touches other places. `search(String string, ...)` in PeopleSearch gets a `query` parameter. `onFriendDeleted` becomes `onFollowDeleted` in FollowsAdapter, and its caller in FollowsActivity has to change too. The `bu` lambda parameter in SettingsActivity becomes `response`. The storage permission variables in BaseActivity are still named for contacts and get storage names. No behaviour changes, so a build that compiles plus the existing screens working as before is enough to check.